The on-demand song list activity has accumulated warnings and needless code, and this is now getting in the way. The HTTP fetch forces the client's response into one specific implementation class, which it never needs and which could fail if the client returns another kind of response. There are also unused local variables, redundant casts to Button before setting background icons, and stray double semicolons. A sibling activity has redundant parentheses in a switch. The code should compile cleanly and read clearly. The list, the play/pause icons and the stream behaviour must not change.

Right now the background request in setPlaySong builds an HttpPost to the ondemand endpoint and casts the result of httpclient.execute to BasicHttpResponse before calling getEntity. Nothing after the cast uses anything beyond what the HttpResponse interface already provides: only getEntity and then getContent on the entity. The cast is therefore pure risk. execute is declared to return HttpResponse, and I don't want to rely on the client handing back that exact concrete class. If it ever returns something else, the cast throws a ClassCastException. That lands in the surrounding catch (Exception e), and the list would quietly fail to load. So I type the variable as HttpResponse, swap the BasicHttpResponse import for org.apache.http.HttpResponse, and drop the cast.

In the JSON loop, each iteration builds a count string and an artist string that nothing reads. RowData is constructed from i, ptitle, detail[0] and the button arrays. After the loop, lengthofDatabase is set from jArray.length() and never used. I remove all three. They have no side effects beyond string building and a length call, so removing them changes no behaviour. ptitle and json_data stay as they are.

The play/pause handling repeatedly writes ((Button) v).setBackgroundResource(...), and does the same for currview in the completion listener and for prevView when switching tracks. setBackgroundResource is defined on View, so the cast adds nothing at compile time. It only adds a runtime check that would throw if the view were ever not a Button. Since prevView is assigned from v, these look like View-typed references, and calling the method directly is enough. I should still confirm currview and prevView are declared as View or a subtype and not something narrower that a later line needs. I considered declaring those fields as Button instead, but that would spread the cast to the assignment points and buys nothing for a background change.

The two handlers that set play_icon and pause_icon on play_but[Integer.parseInt(msgString)] each end with a doubled semicolon. That is an empty statement and harmless, but it is noise, so I trim it. I'm deliberately leaving the logic around msgString alone, including the comparison against the literal "null" and the parseInt. This pass is a cleanup, not a behaviour change. In the sibling activity's onClick, switch ((v.getId())) carries an extra pair of parentheses. I reduce it to switch (v.getId()) so the two activities read the same way.

Edge cases to keep in mind: the statusv/playit state machine must toggle exactly as before. When the same row is tapped, statusv 0 means set play_icon, set playit to 0 and statusv to 1, then reset the player; otherwise set pause_icon and playit to 1. When a different row is tapped, v gets pause_icon, prevView gets play_icon, and playvalue and prevView are updated. Only the receiver expression changes, so the ordering and state updates stay the same. The HTTP path still populates is from entity.getContent(), so the JSON parsing downstream gets the same stream.

For verification, the meaningful test is that the activity still loads the song list from a stubbed response and that titles map to rows. Tapping play on one row should show the pause icon. Tapping another row should flip the first back to play. Playback completing should restore the play icon on the last tapped button. I'd also check that the build no longer reports unused-variable warnings for this file, and that no cast warnings remain.